The share dialog no longer builds against the project's current APIs. It still refers to the old event-reporting and click-tracking helpers, a track-mode getter on the main activity, dialog-manager methods that have been renamed, and Rx and Logger calls whose names don't resolve. I want it to compile again and behave exactly as before. That covers the friend/followed-user list, event reporting, the confirm-before-share step and the options sheet. Hosts of the dialog should also be able to implement only the callbacks they care about, instead of writing empty bodies for every one.

Today the dialog reports clicks in two ways. In `upload()`, it calls `TrackManager.trackClick` when `MainActivity.getTrackMode()` is 0, and otherwise calls `EventReporter.reportEventWithDuration`. The "g_room" item click and the footer click skip `upload()` and go to `EventReporter` directly under page "share_8". The footer checks for `AVRoomActivity`, not `businessModule`. When loading, it builds two five-item requests, one for friends and one for followed users, and merges them so friends come first and `contains()` drops duplicates. That pipeline is written with `rapid`, `.of(...)`, `.bt(...)` and `Logger.to`, and it is unclear what those names are meant to be. None of them resolve, so the file cannot build.

The cause is a wider rename across the app. Sibling fragments have already moved from `EventReporter` to `StatisticPointUtils`, and from `PhoneBindChecker` to `UserHelper`. This file has to follow: `StatisticPointUtils` replaces `EventReporter`, and `StatisticTracker` replaces `TrackManager`. `MainActivity.getCurrentTab()` is the accessor that now backs the routing check in `upload()`. I still want to confirm that its value 0 means the same thing the old track mode 0 did, so the tracker path isn't silently rerouted. In the dialog manager, `showInAppSharingDialog` replaces `showShareToFriendDialog`, and `showPopupDialogCancelable` replaces `showButtonListDialog`. I keep the arguments the same, including the cancel label and the `false` flag.

For the Rx chain, the intent is clear from context. The code subscribes each request on `Schedulers.io()`, observes on the main thread and logs failures with `doOnError`. Then `Single.zip` combines them through the existing `BiFunction`, and `subscribe` hands the merged list to `mFriendAdatper`. The log calls become `Logger.e`, which matches the error-level messages. I am not restructuring the merge or the order of friends and followed users. The goal is a build fix with identical behaviour, and the comments above the merge already describe what must hold.

I do not want to add thin wrappers that keep the old helper names alive. The rest of the app has moved to the new names, and aliases would leave two vocabularies side by side. The callback interface is a different matter. Every call site already null-checks the listener, and hosts such as the personal homepage fragments only care about a few callbacks. Giving each method an empty default lets hosts override just what they need. Existing implementations still compile because overriding a default is fine.

There are edge cases to keep in mind. Zip only emits if both requests succeed, so if either one fails the list stays unchanged and the failure is only logged. Whether the error reaches a handler inside `subscribe` still needs a look. The difference between the g_room item click and the footer's activity check is existing behaviour, and I leave it alone. I also check that `notifyShareSuccess` still runs only from the confirm callback, so `shareSuccess` is not fired before the user agrees.

A test should pin down several things. First, `upload()` goes to `StatisticTracker.trackClick` when the current tab is 0 and to `StatisticPointUtils` otherwise, and it does nothing for an empty `pageName` or for "un_sharing". Second, the g_room path reports "private_message_friends" under "share_8". Third, the merged list puts friends before followed users and drops duplicates. Fourth, confirming the share dialog triggers `shareSuccess` exactly once. Fifth, a host that implements a single callback compiles and receives it.